The notification screen and several sibling fragments call navigation methods through unreadable short names (f0, V, N, h, h0, and classes like c_2 and g0_2). This makes back, profile, dashboard and redirect flows hard to understand and maintain. They should use the standard, readable Navigation component API.

In NotificationFragment, the back button calls f0 on the NavController, and the profile and dashboard taps call V with a destination id. For an "interne" redirect, the code calls N(), writes the URL into that entry's savedStateHandle under "notification" through h, and then calls h0. The existing comment and the context suggest these map to navigateUp, navigate, previousBackStackEntry, set and popBackStack. I'll switch each call to the named member so that the intent is clear and the controller behaves the same way.

The same pattern shows up in other fragments. ChangeOfferStepsFragment, MigrationStepsFragment and IdentificationStepsFragment use c_2.a and g0_2.a for host lookups, and those become NavHostFragment.findNavController and Navigation.findNavController, with matching imports. EnterCinAddLineFragment also has ConstraintSet calls that need the clone, connect and applyTo names. A broader search for leftover short calls still needs doing.

Tests should check several things. Back should navigate up. The profile and dashboard taps should reach their ids. An internal redirect should store the URL under "notification" on the previous entry before popping, and an empty redirectUrl should do nothing.